The class that holds a player's name together with the normalised key used to compare names is called ClanUser. That name is misleading. The class is not about clans: the social code uses it for friends and ignores, player entities use it for their names, and the friends-chat code, name lookups and various tests use it too. Anyone reading the social code has to know that "ClanUser" really means "a comparable player name". I want the type to have a name that says what it is, used consistently everywhere. Name matching and every other behaviour must stay exactly as they are.

In SocialManager, almost every entry point follows the same pattern. It builds a ClanUser from a raw name string and the session (or social.session), calls isValid with a byte guard, and returns or throws if that fails. Then it looks the user up in friends or ignores. The query methods also take a ClanUser: isListed, isIgnored, isIgnoredPlayer, isSelfOrFriend, isSelfOrFriendCheck, isIgnoredName, hasIgnore, isFriendOrSelf, isFriendOnline, hasFriend and the static hasFriendOf. None of this has anything to do with clans. It is plain friend and ignore bookkeeping keyed by a player name.

The rest of the project already treats the type as a name key. BaseNode.getTextValue calls its parameter nameKey. DrawTarget.getIndex says members are "compared by name key". The CollisionMap comment explains that equality comes from the class's equals method and not from comparing raw strings. The type is also what Location.name holds, what PlayerEntity builds from the appearance buffer, and what LoginLink assigns from GameState.username. So the concept is a name key, and I will call the type NameKey.

I am doing a straight rename and not adding a new type next to the old one. Java has no type aliases. A NameKey subclass or wrapper would give the project two types for one concept, and equals between them would become a trap. friends.find and findPrimary, and the onKeyChanged hook reached through Owner.notifyEntryCreated, all depend on key equality. One type keeps the behaviour of all of that unchanged. Within SocialManager, only the type changes. The constructor arguments, the isValid byte guards and their values, the checks on value and mode, and the null handling in isIgnored, isSelfOrFriend and the others all stay as they are. The local variables can keep the name user. The field Location.clanUser, used in the CollisionMap equality check, keeps its current name in this pass because only its type changes. Renaming that field can come later.

Other code has to change with it, or the project will not compile. FriendsChatSettings.getLocalName returns the type. ChatPlayerInfo.getUsername and getName return it. The fields in Location and ClanMember2 and the accessor ClanMember2.getInfo use it. The three deadNameKey locals in ActorEntity use it, as do the parameters of Owner.notifyEntryCreated and the locals in DrawTarget and CollisionMap. The class file itself has to be renamed along with its constructors. Other references may exist in places I have not listed yet, so a full search for the old name is needed, in comments as well. The CollisionMap comment mentions the old name's equals method and should name the new type.

Because this is a pure rename, there is nothing new to test. The existing tests should carry over with the type replaced. SocialTest already checks what matters most. After "Zed" is added, removing by a key built from "zed" succeeds once and then fails, so key matching ignores case in that instance. A primary-name lookup for "Bob" after a rename to "Rob" returns null. ChatTest, FriendsChatTest, SocialOpsTest and MouseMenuTest build keys from literal names and look entries up or attach names with them.

If all of those tests pass unchanged apart from the type name, the rename has kept the equality and lookup behaviour intact. A search for the old name across the project should find no remaining references.